The live channel list misbehaves in several ways. Tapping a channel when no channel was playing yet never records it as the playing one. Recycled rows can keep a stale catch-up badge. The favourite check lights the recording badge instead of the favourite one. Channels whose stream id is already a URL cannot be recorded or cast. Sharing opens a chooser once per matching app. The adapter crashes when it is not in classic mode or the remote config is missing. The external-player log prints the login in the URL. The list should behave consistently and not crash.

Reading the adapter, several separate defects show up in how a row is built and used. In onCreateViewHolder the row view is inflated only when isClassic is true. Otherwise a null view goes into ChannelViewHolder, which can only fail. The classic card is the only layout this adapter has, so I will inflate it every time and stop using the flag as a gate. The other two classic adapters have the same guard, on isClassic and fromClassic, and need the same fix.

The per-row state has two problems. The catch-up icon is only ever set to visible inside the loop over recordingNames. The comment claims an empty list hides it, but nothing hides it, so a recycled row keeps whatever it showed last. Hiding it first and letting the substring match turn it back on fixes both the empty-list case and the no-match case. The favourite lookup in doInBackground calls isFavourite, keyed on connection id and channel name. Its onPostExecute then toggles getRecordingIcon, so the wrong badge changes. It should drive getFavouriteIcon. The comment there calls it an archive lookup and needs correcting too. The third adapter has the same mix-up between favouriteIcon and recordingIcon.

The click handler only calls setCurrentPlayingChannel when getCurrentPlayingChannel() is already non-null. An adapter built with no current channel therefore stays at null forever, and any later isEpgModel checks see nothing. The guard has no purpose, so I will drop it and keep the existing choice of storing the EPG wrapper when the row has one. In the long-press action, connectionInfoModel is looked up only in the branch where the stream id lacks "http". For direct-URL channels the stream link is set but the connection stays null, so recording and casting do nothing even inside LiveTVActivity247 or UniversalSearchHistoryLiveActivity. I will resolve the connection from the context before the branch. The URL choice stays as it is. Other contexts still leave the connection null, and I will reword the comment to say so.

The share routine checks maplist and starts the chooser from inside the loop that collects intents. Each matching package launches its own chooser. Each launch also removes the first entry, which is the only one collected so far, so no extra choices are ever offered. Moving the empty check and a single createChooser call after the loop gives one chooser, with the first intent as the target and the rest as EXTRA_INITIAL_INTENTS. When nothing matches, nothing starts.

Two crash and logging fixes are smaller. The cloud sync calls remoteConfig.getCloud_recent_fav_url() before the later remoteConfig != null check, so a missing config throws first. I will read the URL only when remoteConfig exists and keep the existing guard. ClassicChannelAdapter2 has the same ordering in syncDefaultPlayToCloud. playOnExternalPlayer logs the full URL, and built stream URLs probably carry username and password query values. I will mask those values in the message and use String.valueOf so a null URL still logs, while the null check before opening stays as it is.

Tests should pin down each fix. Adding a favourite should make img_favourite visible on the row, checked after the main looper has idled past the row's delayed refresh and background tasks have drained. A recycled row with no matching recording name should show the catch-up icon as gone. Clicking with no initial playing channel should set it. A direct-URL channel should be recordable from a supported activity. Sharing should start exactly one chooser. The external-player log, read through ShadowLog, should not contain the password.